With a UTC override set in Settings, opening the date/time picker from Time Controls (via the stop button) shows a date and hour shifted by the override offset rather than the time the clock displays. Pressing Set then moves the clock by that offset. The picker should open on exactly the time the clock is showing, so confirming it leaves the clock unchanged.

Right now the picker's Calendar is seeded with dateDisplayMillis plus utcOverrideOffset, and the comment says so on purpose. It looks like dateDisplayMillis already reflects the override, because the clock renders from it. Adding utcOverrideOffset again counts the offset twice. With an override nine hours from the device zone, the picker opens nine hours ahead, possibly on the next day. Set then writes that shifted time back. The fix is to seed the Calendar with dateDisplayMillis alone. I am not subtracting the offset anywhere else, because the Set path probably treats the picked fields in the same frame as the display. The test checks this.

The test turns the override on through settings, nine hours from the device zone's raw offset, and checks that utcOverrideOffset is about nine hours, allowing for half-hour zones. It then checks that the picker's month, day, year and hour match the formatted dateDisplayMillis. Finally it checks that pressing Set leaves dateDisplayMillis formatting identically to the minute.